Checking a parsed JSON map against a declared map type only looks at the keys. A map like {"a":"x"} passes as map(xs:string, xs:double). So instance of gives true, and a typed let accepts it instead of raising XPTY0004. Value types need to be enforced too.

In the map branch of the matching iterator, the S_VALUE state pulls items from m_submatch and passes them on. It never checks whether that submatch failed. Key mismatches are handled: they set m_failed when m_signal is on and report an error otherwise. A value that does not match the declared value type is therefore silently accepted. The cause is a missing check, not wrong matching logic. So after each m_submatch.next() I check m_submatch.m_failed. In signal mode I propagate it by setting m_failed and returning null, so that instance of yields false. Otherwise I report m_typeError against m_target, in the same form as the key branch.

While here, the key lookup reads m_staticContext from inside the inner iterator. That may resolve to a field of the iterator itself rather than the enclosing SeqTypeMatching's context, so I qualify it as SeqTypeMatching.this.m_staticContext. Tests should cover three cases: a mixed map must fail while an all-double map passes, a typed let over a valid map still returns its value, and a bad value raises XPTY0004.